The comment list screen's code uses names borrowed from other screens, which makes it harder to follow. The empty-state view for comments is called as if it belonged to a "buy" list. The factory takes a parameter named as a complaint id even though it carries an article id. Error callbacks name their exception oddly, and one comment points at the wrong adapter. Names should say what the code is about. Behaviour must not change.

The fragment binds R.id.tv_comment_null to a field called tvBuyNull, and newInstance takes a complaintId that it stores under the "atcicle_id" key. That value is the article whose comments are shown, so both names mislead anyone reading the code. The two showError overrides call their ApiException parameter errorEvent, which suggests an event object rather than an exception. A comment near setmClick(true) says PostCommentAdapter does the preview trimming. I believe that is CommentListAdapter, but I should still confirm it against the adapter the fragment actually wires up.

I am renaming only. The field becomes tvCommentNull, the factory parameter becomes articleId, and the exception parameters become e. The misspelled "atcicle_id" key looks like the obvious thing to fix too, but I am leaving it. The comment beside it warns that initView reads the same string, and changing only one side would make the article id come back as null. That belongs in a separate, deliberate change that touches both places.

Renaming a bound field has a knock-on effect. The generated ViewBinder refers to the field by name when it binds and unbinds, so its bind and unbind code must switch from tvBuyNull to tvCommentNull as well. Otherwise the project will not compile. I still need to check for other references to tvBuyNull inside the fragment, since they would break the build the same way. Nothing observable should change, so a useful check is the empty-comments state: the null view should still bind and toggle on a fresh load. The article id should still arrive intact through newInstance.